The wait-answer screen's binding class no longer lines up with the renamed view model and base binding. The field that holds the view model is now `viewModel`, not `mViewModel`. The continue click on the wait-answer model has moved to a new method name. Until this binding follows both renames, the screen won't build, and tapping continue can't reach the view model.

Right now `setViewModel` registers slot 22 on the incoming model, stores it in `mViewModel`, and sets the 0x400000 dirty flag. `executeBindings` copies `mViewModel` into a local once, so every section of a single pass sees the same instance. The click listener's execute builds the AspectJ join point and calls `value.clickContinueCallCar()`. The aspect's `onViewClickAOP` runs in the finally block. Sibling bindings for the wait-driver, tripping and cancel-reason screens are being updated in the same way. The wait-driver binding now writes and reads `this.viewModel`, and all three call the renamed model methods. This class has to follow, probably because the stored field now lives in the generated parent under its new name.

I'll keep the edit to pure renames. The store becomes `this.viewModel` and the single read becomes `this.viewModel`, still taken into a local so the one-read-per-pass guarantee holds. The click calls `clickContinueCallCar2()`. The registration slot, dirty flags, null defaults, and the aspect wrapping stay exactly as they are. I still need to confirm that `WaitAnswerViewModel` really declares `clickContinueCallCar2` with the behaviour expected for continue. A test should check that setting a model and tapping continue calls that method once, and that the click aspect still fires.